Fragment lifecycle hooks and the toast helper are named inconsistently across the app. Fragments built on MyRxFragment override one pair of hook names, while BaseFragment subclasses such as the login scan result screen override another. The toast utility mixes context-plus-resource and resource-only forms under confusing names. The report fragment, like the other fragments, should follow the single shared hook names and the clarified toast API, so that everything compiles against the updated base classes and behaves exactly as it does today.

ReportFragment overrides createContentView to inflate report_fragment_layout and register for keyboard events. It overrides initViews to read the arguments bundle, and it wires nothing up when that bundle is null. It shows three toasts through ServiceLocator.getToastUtil().showToast, each with a context and a string resource id. Two come from the click handler, when no reason is selected or the "other" text is empty. The third comes from the input filter, when keep is zero or less, where it shows report_edittext_hint and returns an empty string.

The hook names are being unified across MyRxFragment and BaseFragment to createView and bindView. Because these are @Override methods, the old names stop compiling once the base classes change, so renaming them here is required, not optional. I'm renaming rather than keeping the old names as delegating aliases so that there is one lifecycle vocabulary.

The toast utility now uses showToast(resId) for the resource-only form, in place of showToastRes. The context-plus-resource form therefore becomes showResourceToast, which keeps the two call shapes distinct. Each call here keeps its context argument and its string resource and only changes method name. The bodies stay the same, including the bundle-null early exit, the keyboard pairing with onDestroyView, and the filter's null or empty returns.

Other callers of the old names across the project still need a check. A build, plus a quick pass through the report flow, should confirm three things: the layout still inflates, each toast still shows the same string, and the length filter still rejects input at zero remaining room.